The Robolectric activity tests for the goods screens build each activity and then leave it running. Nothing ever closes those activities, so they pile up across tests in the same run. This can let state leak from one test into the next. Each test should start and finish its activities through one shared path, and every activity a test opens should be closed when the test ends.

Today each test calls Robolectric.buildActivity(...).setup().get() directly, sometimes with an intent and sometimes without. It keeps the activity and never drives it through pause, stop and destroy. In these tests the controller is thrown away at once, so afterwards nothing can bring the activity down. Any receivers, pending callbacks or fragment state the screen holds probably stay alive into later tests. I don't want every test class keeping its own controllers and tearing them down by hand. Instead I'll route creation through Screen.open(Class, Intent), which takes null when there's no intent. Screen.open should remember the controller, and Screen.closeAll() in an @After should destroy whatever was opened. Screen already exists in net.velrotia.supplier.ui.goods, and I still need to check that open and closeAll behave that way.

In this file both tests switch to Screen.open(GoodsListActivity.class, null). The Robolectric import goes and org.junit.After comes in. The same swap applies to the sibling goods activity tests, including the ones that build their intent through GoodsEditActivityTest.open. If one test fails partway, closeAll still has to run, and @After handles that. Every one of these tests should still pass unchanged, since only the way activities are opened and closed differs.